When a user taps Done on the final commissioning screen, the app lands on the old dashboard. It should open the appliance switch main screen, which is now the app's home. The back-to-commissioning blocking behaviour must stay as it is.

Today CommissioningConnectedActivity.goToHome builds an Intent aimed at DashboardActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, so the task is emptied and back from the home screen cannot reach the commissioning screens. Done is the only way out, because back is disabled here. The home the user should reach after commissioning is now ApplianceSwitchMainActivity, and the dashboard is no longer the place to land.

The smallest fix is to change the Intent's target class and its import and leave the flags alone. That keeps the task-clearing behaviour the comment describes. I am not adding routing logic or a shared "home" constant, because this screen has one fixed destination. A test should check three things: Done starts ApplianceSwitchMainActivity, the intent still carries both CLEAR_TASK and NEW_TASK, and back from there does not return to commissioning. Other places that still open DashboardActivity as home may need a look too.